Several parsing and utility methods store a value in a local variable only to return it or pass it on right away. In the JSON parsing code, a media object is aliased to a second variable before its view type is set. Remove this noise so the code reads directly, with no change in behaviour.

Today, after Gson deserializes a VegaObject in the single-object path and in the array loop, the code copies obj into a local called modelObject when obj is a VegaMediaObject. When obj is a VegaMediaObject, it casts obj, calls setViewType and passes modelObject to jsonConverter.getViewType. That alias points to the same reference, so it adds nothing. Passing obj directly gives the same result with less to read. I keep the instanceof check and the cast exactly as they are, and the returned or collected object stays the same.

The same cleanup applies across the codebase: temporaries that are returned at once in VegaJson, PhotoMultipartRequest, DateTimeUtils, StringUtil, EditTextUtil and ImageLoaderUtil. Each becomes a direct return, with its comment and exception handling left as before. No new tests are needed. Existing parsing tests should still show that media objects come back with their view type set, both when parsed alone and when parsed from an array.